The generated activity subclasses, such as the password detail screen's subclass, call into the annotations support library through single-letter names like `a`, `b`, `c` and `d_2`. You cannot tell from reading the code which helper checks the SDK level, which object binds views, or which field of the intent builder holds the intent, the context or the launch options. That makes these classes hard to review, debug and keep in step with the library.

They should refer to the library's real, descriptive API names throughout, and screen behaviour should stay exactly as it is.

Right now `PasswordDetailActivity_` implements two interfaces known only as `org.androidannotations.api.e.a` and `b`. It holds a view-hook object of type `e.c`. In `onCreate` it swaps that hook in through a static `e.c.a(...)` call, registers itself, runs `super.onCreate`, restores the previous hook and then sets `activity_password_detail`. Each `setContentView` overload calls `viewHooks.a(this)`, and the binding callback is itself a method named `a`. `onKeyDown` compares `d_2.a()` against 5. The nested `IntentBuilder` extends `org.androidannotations.api.a.a` and overrides `a(int requestCode)` using inherited fields `c`, `b` and `a`. Nothing about these names says what they are, so every reader has to reconstruct their roles from how they are used.

The roles are clear from that usage, and they match the library's public API:
- the SDK check is `SdkVersionHelper.getSdkInt()`
- the view holder is `HasViews`
- the listener is `OnViewChangedListener`, with `onViewChanged`
- the hook object is `OnViewChangedNotifier`, with static `replaceNotifier` and `registerOnViewChangedListener` and instance `notifyViewChanged`
- the builder base is `ActivityIntentBuilder`, whose override is `startForResult` and whose fields are `intent`, `context` and `lastOptions`

In the old code the single static `e.c.a` stood for two different operations. The one taking a notifier and returning the previous one is `replaceNotifier`. The one taking the listener is `registerOnViewChangedListener`. I need to map each call site carefully rather than by search-and-replace.

I am doing a pure rename, not moving the binding to a different mechanism. These subclasses follow a fixed shape that the rest of the screens share: the notifier swap, binding in `onViewChanged`, and the builder launching through a fragment, a support fragment or a context. Keeping that shape means I only substitute names. The call order in `onCreate`, the `SDK_INT >= 16` branches and the fragment-then-activity-then-plain-context fallback in `startForResult` stay as they are. I keep the explicit casts `(HasViews) this` and `(OnViewChangedListener) this` too, so overload resolution cannot change. I also avoid touching the explanatory comments, except where they name the old symbols. For example, the `onKeyDown` comment should now refer to `getSdkInt()`.

The risky spots are the builder fields and the overridden method names. `intent`, `context` and `lastOptions` only compile if `ActivityIntentBuilder` exposes them under those names with matching visibility. That needs checking against the library version on the classpath. The `@Override` annotations on `startForResult` and `onViewChanged` are useful here. If the real signatures differ, compilation fails instead of silently leaving an unused method that never gets called. `notifyViewChanged` must accept a `HasViews`. The import list needs `SdkVersionHelper`, `ActivityIntentBuilder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and the old `d_2` and `e.b` imports have to go.

The same substitution has to happen in every other generated subclass: `PasswordMainActivity_`, `GuideMagazineActivity_` and `ImageActivity_`, plus probably others. `ImageActivity_` only implements `HasViews` and does not need the listener import. `GuideMagazineActivity_` imported `e.a` and `e.c` directly, so bare `a` and `c` appear in its signatures and must all be caught. I should also grep the project for any remaining `org.androidannotations.api.e.` or `d_2` references.

For verification, a clean compile is the first gate. Beyond that, a test should check three things:
- After `onCreate`, `onViewChanged` has run and `alertText` is bound to `tv_password_alert`.
- `startForResult` still routes to the support fragment, the framework fragment, `ActivityCompat` for an `Activity` context, or plain `startActivity` otherwise.
- `onKeyDown` with a back key still returns the result of `super.onKeyDown`.